The feedback request form crashes when images are requested before any have been added: it hits a null list. Its image-tag pair also cannot be restored from a Parcel, because Android cannot find a usable CREATOR on it. Parcelling and unparcelling the form with images should work, and an empty form should return an empty image list.

Right now getImages loops straight over this.images. When that field is still null, because no image was ever added or because the form came back from a parcel without the list, the loop throws a NullPointerException. I'm keeping the method's contract of always returning a fresh ArrayList and only skipping the loop when the field is null. I don't want to force-initialise the field somewhere else, because other code, such as addImage or the parcel constructor, may probably depend on it being null. That still needs a look.

BitmapTagPair is an inner class and its CREATOR is a non-static, non-final instance field. The Parcelable machinery reads CREATOR reflectively as a public static field, so unparcelling fails. Making the class a static nested class is also what lets CREATOR be static, since it builds instances with no enclosing form. A test should round-trip a form holding images through a Parcel and check that getImages on an empty form returns an empty list.